The update-standard screen always loads a company standard's details as the half-product type. It ignores the type the caller asks for, so finished-product standards show the wrong item data when opened for editing. The detail fetch should respect the requested product type.

`getStandardDetail(Long id, Integer halfProduct)` stores the id, shows loading and calls `JndStanderApi.getCompanyStandardByIdAndItemType`. It passes the constant `StandardTypeAnnotation.HALF.status` as the item type. The `halfProduct` parameter is accepted but never used, so every standard is requested with the half type. Whatever the screen was opened for, the callback receives half-product item data.

The fix is to pass `halfProduct` straight through to the API. That parameter is what the signature already offers, and I'd rather not add branching here. It assumes callers send the same integer codes the API expects, which is probably the `StandardTypeAnnotation` status values; I should check the call sites. If a caller passes null, the request may break or fall back to server defaults. With the constant gone, the `StandardTypeAnnotation` import is unused and can be dropped. A test should check that the type handed to `getCompanyStandardByIdAndItemType` equals the argument, for both the half and non-half values.